The virus-scan component talks to the risk and allowed-app storage, and to the scan listener callbacks, through members with cryptic names such as `gy2.f().g(...)`, `gy2.h().i(...)`, `gy2.e().x()` and listener overrides like `t()`. Readers cannot tell what a call does without digging into other classes, so reviews and bug fixes in scan-cache queries, allowed-app restore, infected-app listing and risk-label recording are slow and error-prone. These call sites should read clearly, with behaviour unchanged. They must also stay consistent with the shared repository and callback types that other scan classes use.

Today the component reaches storage through a provider object called `gy2`, which has three accessors. `gy2.f()` returns something that answers `g(identify)` with a `Cursor` for `queryScanCache` and accepts `d(nw4(...))` for `recordRiskLabels`. `gy2.h()` handles allowed apps: `i(list)` restores them and `e()` lists them for `getAllowedApps`. `gy2.e()` serves `x()`, which `getInfectedApps` filters to entries with `appType == 0` and a non-null `appIdentify`. None of these names says what it does. The anonymous `TimeStatisticsListener` in the scan path overrides `onScanResults` and `t()`, and the meaning of the second is also unclear.

These types are shared. `VirusScanNotifyListener`, `RemoteVirusScanManager` and `ScanProcessListenerImpl` use the same provider and the same listener base. So I am not going to wrap the cryptic calls in local helpers inside this object. That would leave every other caller unreadable and give two names for one operation. The provider and its members get real names at the source, and every caller moves over together: `RiskRepositoryProvider` with `getRiskRepository()`, `getUserAllowedAppRepository()` and `getInfectedAppManager()`, and the entity `nw4` becomes `RiskApp`.

In this object the renames are as follows. `queryScanCache` calls `getRiskRepository().queryCursor(identify)`. The restore path passes its filtered `UserAllowedApp` list to `restoreAllowedApps`. `getAllowedApps` maps the result of `getDistinctAllowedApps()`. `getInfectedApps` reads `getCachedInfectedApps()`, and its filter and the `?: ""` fallback stay as they are. `recordRiskLabels` builds a `RiskApp` and hands it to `save`. Inside the listener, the results override becomes `onVirusListFound`, to match the renamed base callback that `VirusScanNotifyListener` and `RemoteVirusScanManager` also override. `t()` becomes `onScanAborted`. The bodies stay the same. Results still go to `VirusScanStatistics.reportScanResults` and on to `zh6.b.a(context).h(results)`, and the aborted hook still calls `markFirstStage()` and moves the decrement onto `scanScope`.

One detail needs care. Elsewhere the infected-app accessor is called as `gy2.e(null, 1, null)`, while here it is `gy2.e()`. That is probably the same accessor called with default arguments, so both should become `getInfectedAppManager()`. I will confirm this before merging them. The other files also need their renames: the count methods become `countInstalledApps`, `countUninstalledApps` and `countVisibleApps`, `p35.c` becomes an install-source lookup on `ScanVirusUtil`, and the callback types `kt2` and `yt` become `ScanCallback4` and `DefaultScanCallback`. Further files probably reference the old names too. I will search the whole project for `gy2`, `nw4` and the old override names so nothing is left on a name that no longer exists. Every override carries the `override` keyword, so a missed rename in the base class fails the compile instead of silently leaving a method that is never called. That works in my favour.

No edge case changes behaviour, because only names move. I still need to check that `getDistinctAllowedApps` really returns what `e()` returned, including whether duplicates were already removed. The new name suggests so, and I should not add or drop deduplication in the rename. The same check applies to `getCachedInfectedApps` against `x()`.

Tests should pin down that behaviour is unchanged. `getInfectedApps` should return only identifiers of entries with `appType == 0` and a non-null identifier. `getAllowedApps` should map each stored allowed app's identifier and engine into the parcelable. `recordRiskLabels` should persist one risk record for the package. `queryScanCache` should return the repository's cursor for the given identifier. A listener test should fire the renamed found-results and aborted callbacks and check that statistics reporting and the first-stage mark still happen.